The streamer and the API-direct calls that sendMessageTask makes each hold their own copy of how to POST JSON with a bearer key and how to build a run's events URL. I want one shared path for each, so fixes to request handling land everywhere at once.

Today ProviderStreamer builds the events URL itself by joining "/v1/runs/$runId/events" onto the base URL and hands it to runEvents. A private post helper wraps HttpCall, buildPostRequest and parseJsonResponse on Dispatchers.IO. openSession in the API-direct calls file repeats exactly that withContext/HttpCall/parseJsonResponse sequence for "/v1/runs" instead of reusing it. That file also has a function documented as "The events of run [runId] at [url]". It is probably streamReplies, and it probably takes the base URL, key and runId, but I still need to confirm that. The duplication is the problem: the two call sites can drift apart in dispatcher choice or error parsing.

I'll widen post from private to internal so openSession can call post(this, url, "/v1/runs", body, key) and read "run_id". That lets me drop its Dispatchers and withContext imports. The streamer will call vm.sse.streamReplies(url, key, runId) and keep the same ChatStreamReducer collection and StopSignalException handling. I also need to check that streamReplies builds the same path as the inline join did. A test should pin the POST body and path for opening a run, and the events URL the streamer ends up requesting.